The helper class that answers installed-app questions for the web page bridge is called NotificationUtil. Its name misleads readers, because it reports version codes, checks whether packages are installed and launches apps. It should carry a name that matches that job, and every caller should keep working.

WebParamUtils.addCommonParams builds its app_version value by calling NotificationUtil.getAppVersion with the context and the host's package name. The class's own doc comment calls it installed-app queries for the web page bridge, and its methods getAppVersion, isPackageInstalled and launchApp have nothing to do with notifications. I am renaming the class to AppPackageUtil. It is a plain rename, with no wrapper or deprecated alias left behind, because the class is internal to the message box code and the callers are few.

The callers that have to follow are this file, MessageWebJsInterface (app version, isPkInstall, launching an app) and WebViewDeviceUtil. Only the import and the qualified calls change. Method signatures and behaviour stay the same, so app_version still comes out as the version code, or 0 when the package is absent. I still need to search the whole project for any leftover NotificationUtil references, including in reflection strings or ProGuard rules. The main check is that it compiles. An existing test that reads app_version from addCommonParams should still pass unchanged.